When CreatePhysicalModel fails partway through, the exception is only logged, and the caller can get back a database left over from an earlier run of the same instance. A failed run should always return null, so callers can tell failure from success.

The execute path builds the database inside a runnable, saves the editor, and on any Exception only logs through IIProjectUiPlugin (log and trace) before falling through to return database. The field, or captured variable, is not cleared on failure. So if this instance succeeded once and a later run throws, the stale database from that earlier run is returned as if this run had worked. The existing comment already admits the result is null only when the first run fails. I keep the log-and-swallow style rather than rethrowing, because callers probably rely on the null check, and changing that contract would ripple outward. I set database to null at the start of the catch block. The comments in the catch block and before the return change to say that any failure yields null.

One edge case: a failure after the database is built but during saveEditor also returns null now, even though a model object exists. That fits "failed means null". A test should run a successful creation, then force an exception on a second run of the same instance, and check that null is returned, not the first database.